DeltaNewMessageHandler no longer compiles against the reorganized messaging model and injection APIs. Message and ThreadKey have moved out of the threads model package, and the user scope's accessor for per-context scope info has been renamed. The handler needs to build and provide its user-scoped instance as before.

Right now DeltaNewMessageHandler imports Message and ThreadKey from com.facebook.messaging.model.threads. Its user-scoped provider also calls scope.getUserScopeInfo(context) to get the UserScopeInfo whose scoped-object map holds the per-user instance. Message now lives under model.messages and ThreadKey under model.threadkey, and the scope method is now getScopeInfo, so both the imports and that call break. ThreadSummary stays in model.threads and its import is left alone.

The fix is mechanical: point the two imports at the new packages and call getScopeInfo in place of getUserScopeInfo. I am not touching the provider logic, the null-context ProvisioningException, or the use of getScopedObjects and scopeKey. The other delta handlers, the sync connection handler and ThreadLocationPrefManager need the same rename, and some of them call getInfo or acquireScopeInfo, so every caller should end up on getScopeInfo. The key check is that the build succeeds. After that, a test should show the handler still provisions a single instance per user scope.